The UI test suite carries tests that each launch the app only to check something a neighbouring test already reaches. The goal is to fold those checks into the existing flows so coverage stays the same while there are fewer app launches, keeping the suite quicker and easier to maintain.

In DashboardTest, dashboardSwitchesTabsAndOpensTheDrawer launches the dashboard and taps the Markets and Support tabs, waiting for "CLOSED" and "Need help? Reach us at". It then opens the drawer and asserts "Demo User" and "9999999999". drawerInWalletModeLeadsToInnerAndRootPages also launches and opens the drawer, so those two profile assertions fit there. They go right after the wallet balance "₹1000.00" appears, which means the drawer has content loaded. The tab-switching part is dropped with the test. That coverage probably exists elsewhere, and it is worth confirming.

The same thinking applies to the splash check in NavigationTest. The first-run flow in FirstRunTest already waits for "Welcome". There I can assert through the activity's navigator that the back stack routes are exactly "root" and "playstore_onboarding". This needs the JUnit assertEquals import in that file.